The search poster adapter no longer builds against the current search model and library APIs. It overrides and calls a member named `S` and fetches bindings through `DataBindingUtil.f`. Neither is a recognisable RecyclerView or data-binding API. It also reads search-item fields by names the model no longer exposes, and calls the marquee helper in a way that no longer resolves. The adapter should compile again with no change in behaviour: items are cleared on detach, highlighted titles are styled, scores, source labels and corner marks are shown, and marquee still runs on focus.

The adapter clears its items when it detaches from the RecyclerView, then hands off to the parent. Binding setup reads the poster binding from the item view and loads `icon2` into the poster image. It also uses the first highlight's title with `<tag1>` markup turned into an orange font span, or the plain title if that is missing or empty. It shows `ratinglevel` when `ScoreUtil` considers it valid, maps `cp_flag` to a source label and binds the corner mark. The trouble is the names it relies on. It is unclear what `S` and `DataBindingUtil.f` are meant to be. From their placement they are clearly the detach callback and the binding lookup. The model fields are now capitalised: `Icon2`, `Title`, `Ratinglevel`, `MarkImageUrl`, `MarkPosition`, and the highlight's `Title`.

I will override `onDetachedFromRecyclerView` and call its super. For the binding I will use `DataBindingUtil.getBinding<PosterItemBinding>`, which is the call the sibling `PosterAdapter` makes. I keep the result nullable, so a view without a binding still gets only its tag and click listener. For the marquee check I will go through `MarqueeUtils.INSTANCE`, as `PosterAdapter` and `SearchResultAdapter` do. The helper probably exposes its method through a singleton instance field rather than as a static. I am not adding compatibility accessors on the model, because the other adapters and the repository are moving to the same capitalised names.

Some fields keep their lowercase names: `highlight`, `cp_flag`, and `intent`, which the repository still reads that way. So only the renamed ones move. The highlight logic stays the same. A null list, a missing first entry, or a null or empty title all fall back to `item.Title`. The forced unwraps are reached only after that check passes. The rename has to be applied consistently across the other adapters, the repository and the rank-list mapping. Any remaining callers of the old names across the project still need a look.

A test should bind an item whose first highlight contains `<tag1>` and check that the orange span appears. It should also bind items with no highlight and with an empty title and check the plain title shows. It should check that no score text is set for an invalid rating, that the source text for an unknown `cp_flag` is empty, and that detaching clears the item list.